The standalone StringUtil helper is being folded into another utilities class, and the model code that parses repair counts still depends on it, so it breaks once StringUtil is gone. The repair-count parsing needs to keep exactly its current behaviour (missing or empty counts become "0") while no longer relying on StringUtil, so the utilities cleanup can go ahead across the project.

Today DetailCountEntity.parse in RepairCountEntity copies inspectionCount, maintenanceCount, serviceCount and repairCount from the JSON object when the keys are present. It then runs each through StringUtil.isEmptyValue and sets any empty one to "0". The Javadoc describes this rule and gives the example of {"repairCount":"5"}, which yields repairCount "5" and "0" for the other three. The only problem is the dependency: the isEmptyValue check is moving to MaxLengthWatcher, and StringUtil is going away. I repoint the import and the four calls to MaxLengthWatcher.isEmptyValue. I also update the Javadoc so it names the class that now decides what counts as empty. I keep the parsing logic itself untouched. I don't add a local empty check, because that would let this class drift from the shared definition of emptiness.

The same swap is needed in every other caller. IDD_Dialling_CodeListEntity, DelayInspectionProjectEntity, CheckProblemDetailEntity, MaintenanceEquipmentTypeDao, CheckRoomProblemFilterActivity and CheckBatchTabViewV4 use it, and the last also moves from LoginPrefs to DeviceInfoUtils. I still need to search for any remaining StringUtil references before dropping it. I also need to confirm that MaxLengthWatcher.isEmptyValue treats null, "" and any sentinel values the same way StringUtil did. A test should pin down the documented example, an all-missing object giving four "0"s, and an explicitly empty string for a count also becoming "0".